The record list's content-type selector and chart actions are typed against the old record item type. They should accept the list-item type the record list now uses, so that day cells and other entries keep resolving to the correct content type and callback.

Today `ContentTypeSelector` casts its argument to `RecordItem` in both the variant 0 branch and the default branch. It null-checks it with `Rg.k_2.f(recordItem, "it")`, then dispatches on subtypes such as `DayCell`, returning one fixed value per subtype. `ChartAction` likewise stores a `RecordItem` field and takes one in its constructor. The list's elements are now meant to be `RecordListItem`, so these casts and signatures use the wrong base type. That probably means a ClassCastException or a compile mismatch wherever the new type flows in.

I am only retyping the cast in both branches and the field and parameter in `ChartAction`. The `instanceof` dispatch stays as it is, because `DayCell` and its siblings should probably now sit under `RecordListItem`. I still need to check that every subtype tested here actually extends it. I also need to update the other callers and adapters that still pass `RecordItem`. A test should feed each subtype through both variants and confirm the same content type and string come back as before.